The MIDlet no longer builds against the game canvas. The canvas class is now GameClass, and its members have new names, but the MIDlet still declares and calls it as GameScreen with the old method and field names. The MIDlet's own helpers (file loading, random numbers, trig, music, vibration) are also called by names the rest of the game no longer uses. The MIDlet needs to line up with the canvas and the game code so the project compiles and runs as before. Game code also needs short sound effects it can trigger by id, and there are no effect sound files to play.

Right now the MIDlet holds its canvas as a GameScreen. It wires the canvas up through attachMidlet, the static registerMidlet and bindMidlet, and enterState. Each loop pass it drives the canvas with updateState, initScreenSize and requestRepaintAgain, it calls exitState once the loop ends, and it reads flags such as inTransition, refreshCounter, busy, vibrateLevel, optionsEnabled and the static gameMusicLock. The canvas is now GameClass, and its members are Renderer_initClass, Game_InitClass, Menu_initClass, Game_Open, Game_Update, Renderer_SetVars, Game_Render, Game_Close, Game_ClearResources, gameLoading, RL_ScreenOffCount, gameInterupted, vibrate, enableOptionsCheats and draculaDead. None of the old calls resolve anymore. The paused and trial hooks also have new canvas names. I only need to point the existing calls at those names and keep their meaning the same.

The other direction matters just as much. Game code calls back into the MIDlet as fileLoad, fileLoadShort, addResourceDirectory, UnloadArchive, randomNumber256, randomNumberLimit, randomNumberLimitZeroCentred, cmSin, cmCos, sgn, limit, moveTowards, divideWithRemainder, startTune, startVibration, Audio_Close, Yield, garbageCollect, zeroIntArray and fillShortArray. The MIDlet's own fields get matching names as well: exit, loadingType, and the glu upsell and demo flags. I could instead keep the old names and add forwarding methods on either side. That would leave two vocabularies for the same operations, so I'd rather rename in place. One thing to watch: loadRecord and readEntry both become fileLoad. The two differ by parameter list (byte[] versus the six-argument archive reader), so Java overloading keeps them apart. The recursive size probe inside the archive reader still uses the six-argument form.

Registering and binding the MIDlet used to be static calls on GameScreen. They become instance calls on canvas, made just after the canvas is created and the sine table is built. The call order stays the same, so startup sequencing should not shift. Whether Game_InitClass and Menu_initClass are really static on GameClass still needs a look, but calling through an instance compiles either way.

For sound effects there is no effect asset to load. Building a Player per effect would need files and could block. Manager.playTone returns at once and needs nothing on disk, so it can even be called from paint(). I'll keep a small table of MIDI notes indexed by effect id: intro/menu change, footstep, two hit sounds, menu cursor and pickup. Each effect plays for 80 ms at the music volume, behind the same guard startTune uses (volume zero, or paused). A MediaException is swallowed, as it is for music. The id has to stay within the six table entries, or the lookup throws. musicVolume is passed straight into playTone, so I should confirm its range fits what playTone accepts. startTune also checks the state-3 draculaDead lock, and whether effects should honour that same lock still needs a look.

The game also loads images from archives named "<name>.bin" at the jar root, like the existing "te" and "sp" archives. I'll add the menu, intro, HUD, player, monster and items base names as static strings so callers share one spelling. The matching .bin files need to exist in the jar.

Tests should check that startup still reaches the game thread with exit false. They should check that cmSin(1 << 30) reads index 256. The documented results moveTowards(10, 4, x) = 7 and divideWithRemainder(-7, 2) = -2 should still hold. The fixed RNG seed should still give the same sequence. startSFX should play for each id from 0 to 5 and stay silent when musicVolume is 0 or the app is paused. Both fileLoad overloads should still read archive entries and records correctly.